The start test for the controller extension only proves that the encoder moves the play position upward from zero. It does not show where that position comes from. If a user clicks the arranger's ruler to jump to a beat and then turns the encoder, the move should continue from the clicked beat, not from some separate count. The controller's own transport should report the same position as the arranger and the document. Turning the encoder down should work as well as turning it up. Otherwise a control surface and the screen can disagree about where playback is.

Today the test starts the program, sends CC 60 with value 15 on the extension's input port, and expects the master transport's position and the arranger timeline's play position both to read 2.0. The comment explains the scale: 15 of the encoder's 120 steps make 2 of its 16 beats. Because everything starts at zero, the test cannot tell apart two behaviours. In one, the encoder adds to the document transport's current position. In the other, it keeps its own running total that happens to start at zero. The test also never checks what the controller scripts see through the host's transport, and it never checks the downward direction.

I want the test to put the position somewhere first, the way a user would: a press on the arranger's ruler. The ruler maps 16 pixels to a beat, so a press 160 pixels in should seek to beat 10, and a press at 96 should seek to beat 6. I post a single pressed event a few pixels below the top of the arranger area, with no release, because the seek should happen on the press itself.

After each step I compare three readings on the loop: the arranger timeline's play position, the document master transport's position, and the position of a transport created from the first controller host. Reading all three each time pins down that one position is shared. A display that merely follows one source, while the controller transport lags, would fail.

The sequence is ordered on purpose. First a press at 10, then 15 steps up to 12. Then a second press back to 6, then 15 steps down to 4. For the down step I send the value with the 0x40 bit set, which I take to mean a downward turn. The second press is the key edge case. If the encoder kept a stale base from its earlier move, it would land at 10 or 14 rather than 4. The later play and automation-write checks stay as they are and simply run from the new position.

The production side probably needs a look as well. The ruler press must seek the document's transport rather than only the arranger's own play head. The host's transport must read its position from that same document transport. The encoder handler must add to the current position in both directions. I keep this start-level test rather than unit-testing each piece, because the bug is a disagreement between those pieces.